The content fragment still reaches the reader manager through the SDK manager's getter-style accessor, while the rest of the codebase is moving to the property names the SDK manager now exposes, such as readerManager. The fragment should use the same property form when it registers, enables, disables and removes its action observer. That keeps it consistent and keeps it building against the current SDK manager surface.

Today SollaRioContentFragment calls getReaderManager() on SdkManagerInstance.sdkManager in four places, each followed by getActionManager() and one observer operation. Those are addObserver when the observer is first created in setupComponents, enableObserver on resume before loadContent, disableObserver in onPause, and removeObserver in onDestroy. Elsewhere, callers that used the unclear names j, reader, config, getConfigModel(), mConfigModel and deviceScale are being moved to readerManager, configModel and scale. Probably the old getter-style access is no longer the intended way in from Kotlin, so this file has to follow for consistency and so that it compiles.

The fix is only the accessor swap to the readerManager property. The safe-call chain stays as is, so a null SDK manager, reader manager or action manager still short-circuits silently, just as before. I leave getActionManager() alone in this file. Other files use the actionManager property, but touching it here is not needed to match the reader-manager rename, and it should resolve either way. The try/catch around onResume and onDestroy, and the absence of one in onPause, do not change. Nothing about observer lifecycle semantics changes, including the single-registration guard. A test should confirm that the observer is registered once, disabled on pause, re-enabled on resume and removed on destroy, all through readerManager. I should also check that no remaining callers use getReaderManager().